JMaster carries its own private helper for null-safe string comparison. It is used only in reconfig to decide whether the database driver, URL, user or password changed. The standard library already provides this comparison, so the hand-rolled copy is clutter. Remove it and use the standard equivalent, with no change to when a new pool is built.

Right now reconfig compares the four DB settings of the incoming Ediboss against the current one through a private static helper, same. It returns true when both values are null, or when the first is non-null and equals the second. If any pair differs, a new pool is set up and the old one is handled after that. java.util.Objects.equals has exactly the same semantics: null equals null, and null never equals non-null. So I can drop the helper, import Objects, and call Objects.equals in its place without changing which configurations trigger a new pool. The helper is private, so nothing else in the project can depend on it. The project needs to build on Java 7 or later, which I should confirm.

A test should pin down the null cases. An unchanged null password must not cause a rebuild. A change from null to a value, or from a value to null, must cause one. Identical non-null values must not cause one.